The OPI administration delegate is hard to read because of misleading local names. The terminal-output forwarding methods call their parameter a merchant receipt, although they carry general display lines meant for the terminal output. The result-handling code builds its administration results in variables called result1, which sit right next to the incoming result and are easy to confuse with it. I want these names to say what the values are, so the next person reading or debugging the success and failure paths does not mix them up. Behaviour must not change.

Right now OpiPaymentAdministrationDelegate forwards showTerminalOutput and showTerminalOutputLines to the wrapped paymentAdministrationDelegate on androidMainLoopSchedulerInstance. It names the parameters merchantReceipt and merchantReceiptLines. These methods just pass display text through, a List<String> or a List<TextLine>. Calling that a merchant receipt suggests a printing or receipt-specific path that these methods do not represent.

In the result handler, each branch creates a PaymentAdministrationResult named result1. The success branch does this twice: once wrapping result.lastPaymentResult() in a PaymentResult.success when it is non-null, and once wrapping the whole result otherwise. The failure branch, covering FAILURE, PRINT_LAST_TICKET, VALIDATION_ERROR, ABORTED and the other listed states, builds one too. The failure value is then passed both to onPaymentAdministrationError and into the Error that goes to onError. It falls back to MAPIError.PAYMENT_ADMINISTRATION_ERROR when result.error() is empty. Having result and result1 side by side in the same expressions is exactly what invites mistakes.

I'll rename the parameters to lines and the locals to administrationResult. I'll keep the generic types as they are: <T> on the success side and <F> on the failure side. I considered leaving the parameter names alone because they come from the Delegate interface. But Java does not tie parameter names to the interface, so renaming them in the implementation is harmless. I also thought about extracting a helper for the repeated trimmed, case-insensitive state comparisons. That would be a behavioural refactor, though, and it is beyond what is asked here. A pure rename keeps the review trivial.

The twin OpiPaymentDelegate has the same pattern: merchantReceipt parameters and a result1 PaymentResult. I'll rename those there to lines and paymentResult, so the two delegates read alike. A stray cast in DualSocketTerminal's logException call, (String) on extractRequestType(...).orElse(null), is in the same tidy-up spirit. Dropping it probably relies on extractRequestType already yielding a String optional, so I should confirm that compiles. No edge cases change. Null lastPaymentResult, empty error, and the trim and equalsIgnoreCase checks are all untouched, and lambdas still capture effectively final parameters.

Tests should pin behaviour, not names. For a success with lastPaymentResult present, onPaymentAdministrationSuccess should receive a success wrapping a PaymentResult success. Without lastPaymentResult, it should receive a success wrapping the result directly. For a failure state, onPaymentAdministrationError and onError should both receive the same administration result instance, and onError should use the PAYMENT_ADMINISTRATION_ERROR fallback when the error is empty. The terminal-output methods should forward the same list to the wrapped delegate. If existing tests already cover this, they should pass without modification.